The children list screen breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. The holder tracker and the list adapter are built once, from whichever view binding exists on first access, and then kept for the fragment's whole lifetime. After a new view is inflated they still point at the old RecyclerView. As a result, stage-index updates and list binding go to a dead view. Each newly created view should get its own tracker and adapter tied to its current RecyclerView.

Right now recycleHolder and adapter are `by lazy` properties. The first access reads `binding?.recyclerView`, or throws if the binding is null, and builds a HolderTracker. The adapter wraps presenter::removeChild and that same tracker. The first access happens in onViewCreated via setupChildList. A lazy value is computed once per fragment instance, though, and the fragment can outlive its view. When the view is torn down and onViewCreated runs again with a new binding, the lazy fields still hold the tracker bound to the old RecyclerView. Calls the presenter pushes later, such as showStageIndex, probably act on holders that are no longer on screen.

The fix is to make both fields `lateinit var` and assign them in onViewCreated, right after bindHeaderBack and before setupChildList. Each new view then gets a fresh HolderTracker on its own recyclerView and a fresh ChildListAdapter sharing that tracker. I keep the existing null-binding throw so a missing binding still fails loudly rather than silently. I also considered clearing the lazy state in onDestroyView, but a lazy delegate cannot be reset. A nullable field would force null checks at every use. Assigning per view is the simplest option and matches the binding lifecycle. The file header comment needs its wording updated to match.

One edge case is a presenter call that touches adapter or recycleHolder before the first onViewCreated. It now throws an uninitialized-property error instead of hitting the binding, which is still the documented "don't touch before binding" contract. A test should recreate the view and check that the adapter attached to the new RecyclerView is the current adapter, and that showStageIndex updates holders in the new list.